When a banner or interstitial asks for ads before the plug-in ad SDK has finished loading, the request is lost. The banner never fills and the interstitial's listener never hears about a request. Requests made that early should be held and carried out once the SDK is ready, so ads shown right at app start still work.

Today a BannerView's showAds() or an InterstitialView's loadAds() that runs before the plug SDK is initialised seems to do nothing useful. Probably the call bails out, or it reaches a delegate that does not exist yet. Nothing remembers it, so when onLoadPlugSDKComplete() fires later, nothing happens. That is a real risk on the home screen, where views are built before SDK init completes. I would rather have each view record a pending request and replay it from onLoadPlugSDKComplete() than force callers to wait or retry. The views already get that callback, so the fix stays local. I need to make sure a request is replayed only once, and that a view that already loaded does not issue a second one. Other ad views probably need the same handling; I still need to check.

The test should create a banner and an interstitial, call showAds() and loadAds(), then init the SDK and deliver onLoadPlugSDKComplete() to both. It should then assert that the banner has exactly one child and that the first recorded event is onADRequest.